On Android 14 and later, connecting the location-receiver GNSS device can fail. The system wants the receiver for the app's own position broadcasts to declare whether other apps may reach it. The device should connect and keep receiving the phone's positions on every supported Android version.

When the device connects, it builds an IntentFilter for the "location_receiver_device_send_data_action" action and calls context.registerReceiver(receiver, filter) with no flags. It then marks receiverRegistered and sets CONNECT_PREPARED. On apps targeting Android 14, registering a receiver for non-system broadcasts without saying whether it is exported is rejected. The positions come only from the app's own broadcasts, so no other app needs to reach the receiver. The right choice is therefore Context.RECEIVER_NOT_EXPORTED, not exported. That flag exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat could also do it, but a plain version check needs no new dependency here.

The test should build the device through the factory with the application as context. It has to switch on Robolectric's receiver export-flag validation so the Android 14 rule is enforced. It then connects, broadcasts a position with a known latitude, idles the main looper, and checks that getGnssData reports that latitude. Afterwards it disconnects and clears the property.